The camp-war message codecs name the first parameter of their `unpack` overloads `dataSize`. The inline comments say these overloads are meant for callers that have already consumed the commandId, so the name misleads anyone reading or implementing them. The parameter should be named for what it actually carries, consistently across every camp-war codec, with no change in behaviour.

In C0354_CampWarLeaderBattleRespMessageCodec, the public `unpack(int, value, in)` forwards its int to a private four-argument `unpack` with `__isSkipId` set to true. The comment on it says reading starts at attackerCampId because the commandId is already consumed. The other public overload passes 0 with `__isSkipId` false, and the private method then reads the command id with `readShort`. The int is called `dataSize` throughout. Within the method bodies shown, only the delegation passes it along, so the name carries meaning only for people and for callers. Given the comments, `commandId` is the accurate name.

I am renaming the parameter rather than redesigning the overloads. A rename leaves the signatures and the wire format as they are, so callers need no change. The same rename applies to the C0352, C0353 and C0355 request and response codecs and the C0356 response codec, and probably to the rest of that family, so they stay uniform. The private method's body beyond the first read still needs a look to confirm nothing uses `dataSize` under that name. If the project compiles and the existing round-trip tests still pass, that confirms no behaviour has changed.